The builder loading in XMLFactory is more verbose than it needs to be. It keeps a separate stream variable and its own missing-file branch around a single XStream call. The loading step should be reduced to a single read of the builder XML, so the factory constructor stays short and easy to follow.

Right now the constructor opens `path + ".xml"` through `XMLFactory.class.getResourceAsStream` into a local `InputStream`. If that is null, it throws a `FactoryException` naming the path. Otherwise it hands the stream to `xStream.fromXML` and casts the result to `List<T>`. I want the resource lookup passed straight into `fromXML`. That drops both the local variable and the `java.io.InputStream` import. Registering builders by `id` and the second loop over the list stay as they are. The same trimming of guards is happening elsewhere, such as the `gfx` null check in `Entity`'s `doFill`.

The trade-off is real. A missing builder file will no longer produce the explicit "Builder file not found" message. Whatever XStream does with a null input surfaces instead, probably a less descriptive exception. I should check whether any caller catches `FactoryException` for this case, and whether the `FactoryException` import is still needed elsewhere in the file. A test should confirm that an existing builder XML still loads and that every builder is registered under its `id`.